The ice table block takes its facing from the local client player when it is added to the world, not from whoever actually placed it. On a server, or when several players are present, tables can face the wrong way, and the server-side code may not work at all. Facing should follow the entity that placed the block.

Right now func_149726_b, which runs when the block is added to the world, fetches Minecraft.func_71410_x().field_71439_g as the entity. That is the client's own player. It has nothing to do with who placed the block, and it probably does not exist on a dedicated server. The yaw-to-metadata math and the func_72921_c write with flag 2 are fine. Only the source of the entity is wrong, and the tick scheduling in the same method does not depend on facing.

I'm moving the facing logic into func_149689_a, the placement callback that receives the placing EntityLivingBase and the ItemStack. That needs the EntityLivingBase import. The existing null check still covers any placement without a placer. func_149726_b stays behind, keeping only the tick scheduling, so the tick is still scheduled whether or not a facing was stored. A test should place the table from players facing each of the four directions, on a server as well, and check the metadata and that the tick fires.